Namespace-aware attribute lookups on DomElementImpl2 fail when the attribute has a prefix. The lookup that returns the node and the boolean check both miss such attributes. Separately, calling getParentNode on an element with no parent crashes instead of returning null. Both should follow the DOM contract.

The namespace-aware lookups walk the attributes array. The first returns the matching Attr or null, and the second returns true or false. In both, each attribute's getName() is compared against the local-name argument, and then its namespace URI is checked. getName() returns the qualified name, so for a prefixed attribute like "xlink:href" it never equals "href" and the lookup fails even when the namespace matches. I will compare getLocalName() instead. The namespace check, which treats a null URI as matching only a null argument, stays as it is. One thing needs a look: whether every attribute here gets a non-null local name. If any is created without namespace info, getLocalName() could return null and throw.

getParentNode indexes document.nodeGrid[parentIndex][0] without checking the index. When the element has no parent, parentIndex is probably -1, so indexing throws. I will return null for -1 before indexing. Tests should cover a prefixed attribute found by namespace plus local name, unprefixed attributes still matching, a wrong namespace still missing, and getParentNode returning null for a parentless element.